The shop screen's 特惠 product loader reports its page-1 outcome through an activity hook that the tab logic does not seem to use. It also ends the scroll view's load-more through a method whose name says nothing. The 特惠 tab should be shown and selected when the first page has products, and hidden otherwise. The load-more indicator should stop on every outcome, and the code should say plainly what it is doing.

ProductListCallback loads one page of special offer products and tags each one goodsType 1. It starts by calling goodsScrollView.b(), which name gives no hint of what it does. Only on page 1 does it report to activity.onLoadSpecialResult: true, true when products came back, and false, false on an empty list, a non-"0" status or an exception. ShopActivity's real tab setters are setIndulgenceTab (the 特惠 tab) and setSpecialTab (the 橱窗 tab). They are private today, so this callback class cannot call them. onLoadSpecialResult probably does not match either setter, so page 1 never drives the 特惠 tab as the class comment intends. I will make both setters package-private and point the four page-1 branches at setIndulgenceTab with the same arguments. WindowProductsCallback gets the same treatment with setSpecialTab. The names cross over (special offer products feed the "indulgence" tab), so I will note the tab's 特惠 label in the comment rather than rename the setters.

The load-more call becomes stopLoadMore on the scroll view. The same rename has to land in every other caller: the shop category callback, the comments callbacks, the message list's load-more path, and loadComments in ShopCommentsActivity. It stays first in done(), so it runs on every outcome. A test should check the following. Page 1 with products calls setIndulgenceTab(true, true). Empty, error-status and exception replies on page 1 call setIndulgenceTab(false, false). Later pages never touch the tab. stopLoadMore runs every time, and the window products page-1 request still follows on every path.